The topic main screen's feed adapter no longer fits the view holders and items it uses. The waterfall card holders (image, text and advert) now need the hosting fragment so their like observers have a lifecycle owner, but the adapter still hands them a source value. The banner holder and the advert item have also changed their methods, and the adapter still calls the old ones. The adapter should build again and keep working as before: banners across both columns, adverts bound and typed by whether they have video, and cards liked correctly.

Today the adapter in TopicMainFragment creates WaterFallCardVH, WaterFallCardTextVH and WaterFallAdvertCardVH with getSource() as the third argument. These holders now use that argument as a fragment. WaterFallCardVH and WaterFallCardTextVH call observe(fragment, ...) on the like view model's getLikeData() and getUnlikeData(), so the value has to be a lifecycle owner, not a source tag. The adapter also calls bannerTopicsVH.setBanners(banners) for type 14, and item.getAdvert2() in several places: binding WaterFallAdvertCardVH, binding TopicAdvertImageVH for types 187 and 188, and getItemViewType, where hasVideo() picks 188 over 187.

The fix follows the new APIs. I pass the adapter's fragment reference to all three waterfall holders. It is probably a field the adapter already keeps for its host, and I need to confirm it really is the fragment those holders expect. I replace setBanners with bindTopics in both bind paths for type 14. That covers the main onBindViewHolder, where the banner row also gets setFullSpan2, and onBindViewContentHolder. Every getAdvert2() call becomes getAdvert(). I keep the control flow the same, including the stray "}if (viewType == 11)" that starts a new if statement rather than continuing the else-if chain. Reworking it is not part of this job. I also leave the current video handling alone: a 188 item still calls attachVideoView with the holder's expendableVideoPlayerView.

The other option is to keep getSource() and have the holders look up their fragment some other way, such as through the host they now reach with getPageHost(). That hides a dependency the holders state in their constructors, and it is not clear the page host is a lifecycle owner at all. Passing the fragment in directly is simpler. Next to this, other holders have swapped getAdapter() for getPageHost(), and FeedMainAdapter has gained a videoPlayerManager. Neither needs code here, but I should still check that nothing else in this file calls the old names.

For tests, I would pin down getItemViewType returning 188 for an AdvertItem whose getAdvert().hasVideo() is true and 187 otherwise. A type 14 row should get the adapter's banners through bindTopics and span both columns. Types 187 and 188 should bind the advert from getAdvert(), and only 188 should attach the video view. Finally, creating view types 1, 200, 187 and 188 should give holders whose like observers are registered against the fragment.